The fragment inject adapters, starting with EditProfileFragment's, still import ImageLoader and InjectBinding from a placeholder package called unnamed. Dagger's linker does not know that package. These adapters should instead use the real dagger.internal.Binding base type and the app's actual ImageLoader class, so they compile and link against the Dagger graph as intended.

Right now EditProfileFragment$$InjectAdapter extends InjectBinding and keeps InjectBinding<ImageLoader> and InjectBinding<BaseMVPFragment> fields. In attach it casts the result of linker.requestBinding to those types. Both InjectBinding and ImageLoader are imported from "unnamed", and that does not match what the linker works with. The string key the adapter requests is already "com.evsavel.app.utils.ImageLoader", so the type to import is plainly com.evsavel.app.utils.ImageLoader. The base type should be dagger.internal.Binding, which is what the linker hands back. I could add a shim class called InjectBinding that wraps Binding, but that only adds indirection. Switching the import, the superclass and the casts to Binding keeps the adapter aligned with the Linker contract. The request keys, the extra boolean arguments on the supertype request, and the comments all stay as they are.

The same rename applies across the other fragment adapters: SharingPoiFragment, SignUpEvsavelFragment, PoiPictureDetailFragment, ExperienceFragment, and probably more. Where the right package is clear, such as UserAccountsRepository under com.evsavel.app.data.accounts, I fix that import too. ImageRequestBuilder and ImagesPagerAdapter stay under unnamed for now, because I don't yet know where they really live. I still need to check that nothing else refers to InjectBinding. A test should build the object graph, inject an EditProfileFragment, and confirm that imageLoader is set and that BaseMVPFragment's fields are injected.